Several Robolectric test classes each carry their own helper for finding the intent of a screen that was just started, and their own copy of the log-in-through-the-form steps. Each of these helpers also has to be handed the Application. I want one shared way to find a started screen's intent and to log in, so the tests stop duplicating the same plumbing.

Today Lists.started takes an Application. It drains shadowOf(app).getNextStartedActivity() until it reaches an intent whose component class matches the requested screen, and asserts that it found one. Lists.openClient takes the app only so it can pass it on to started. Callers such as NutritionListsTest and ExerciseProgressTest hold an app field, or call RuntimeEnvironment.getApplication(), just to satisfy that signature. ProfileFragmentTest and the exlib Library each repeat the LoginActivity form filling and the wait for HomeScreenActivity. I'll move the started-intent lookup into TestSession, which can get the application itself, along with a logIn helper. openClient then drops its Application parameter.

In this test, the openClient call loses its first argument and the intent lookup goes through TestSession. The peekNextStartedActivity wait still uses app, so that field stays. The moved helper has to keep its current behaviour: it skips earlier intents for other screens, and it fails with the "not started" message when nothing matches.